Errors passed to the Datadog wrapper's onError are logged locally, but none of them ever reach Datadog. The logger is created in the constructor, before the Logs feature has been enabled, so it ends up without a Datadog handler and silently drops everything. Reported errors should be delivered to Datadog as intended, because right now we have no visibility into them.

Right now the init block reads the remote RUM flag with runBlocking, builds the "default" Logger immediately, and only afterwards launches RumInitCoroutine, which is what enables the Logs feature. The existing comment even admits that the SDK hands back a logger without a handler at that point. The logger is kept in a val, so it stays handler-less for the life of the wrapper, and every onError call only reaches logcat.

My fix is to defer construction by making logger a Lazy<Logger> and building it on the first onError, reading logger.value there. I keep the same builder settings and still capture bundleWithRumEnabled synchronously, so the lazy block needs no suspension. The edge case is an error that arrives before RumInitCoroutine has enabled Logs, which can happen because the coroutine is not awaited. Such an error would still get a logger without a handler, and that instance would be cached forever. Because of that I don't treat this as fully robust. I probably need a follow-up, either gating on the coroutine's completion or rebuilding the logger. Any other code that reads logger directly has to switch to .value, and that needs a check. A test should confirm that a first error raised after Logs is enabled goes to the Datadog handler.